The SoundManager initialisation gates the SoundPool builder path on a bare numeric API level. It should express the same check against the named Lollipop level so readers see why the branch exists. Runtime behaviour must not change.

In SoundManager.init the vibrator is fetched, then the code compares Build.VERSION.SDK_INT with the literal 21. If the level is at least 21 it builds AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION, and then a SoundPool through SoundPool.Builder with 30 max streams. The literal hides the reason for the branch, which is that those builder APIs first appear in Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the comparison stays at greater-than-or-equal and the branch boundary is unchanged. The constant also matches what lint and readers expect next to API-gated calls.

The nearby comment still explains the usage and content type as numbers. It stays accurate, because the builder already uses the named AudioAttributes constants. Other raw API-level literals in the file probably deserve the same cleanup, but that still needs a look. No test needs to change, since nothing observable changes. At most, a test could pin that a device at API 21 takes the builder path.